The list and dialog screens refer to their views through `R.ViewIds.*`: the rank list rows, lottery history, notification dialog, audience dialog, and the rank and anchor-rank activities. The build probably does not provide that class, since generated view ids normally live in `R.id`. These files then fail to compile, and the affected screens cannot be built or used. Every view lookup should resolve against the ids the layouts actually declare. Each screen should keep binding the same views and showing the same data as before.

In the rank list adapter, the bind method fills each row. It sets the rank number to the item position plus 3, loads the avatar, and hides the live indicator unless `liveId` is 0. It hides the bottom line on the first row and sets the nickname. It picks the male or female icon from `getSex()` next to the user level, sets the level-list drawable from the anchor level, and writes the rank value. The orange avatar ring applies only to the signed-in user's own row. Every view reference goes through `R.ViewIds`, e.g. `item_rank_number`, `item_rank_avatar` and `item_rank_focus`. The same pattern appears in the history adapter, the dialog fragments and the rank activities.

The likely cause is simply the wrong container. Android's resource compiler places ids declared with `@+id/` in the nested class `R.id`. It probably generates nothing called `ViewIds`. So I need to change the qualifier on every lookup and keep the id names themselves. Those names (`item_rank_live_start`, `tv_qihao`, `numa` through `numj`, `refresh_merge_smart_layout`, `tabLayout_1`, `viewpaget_1` and so on) still need a check against the layout XML. I'll confirm each one exists under `R.id` and fix any that doesn't rather than guess.

Two other routes are possible: a hand-written `ViewIds` holder that forwards to `R.id`, or moving the screens to view binding. I'm rejecting both. A forwarding class duplicates what the build already generates and drifts whenever a layout changes. View binding is a much larger rewrite of these adapters and fragments than a lookup fix needs. Switching to `R.id` keeps the `findViewById`, `getView` and `setText` calls exactly as they are. Nothing about the row logic or dialog wiring changes, including the click handlers on the notification dialog's cancel and confirm buttons.

The rename has to be complete across the project. A search for `ViewIds` should come back empty, including in files beyond the ones I start with. The main check is that the module compiles. After that, a quick pass over each screen confirms the right views are found. On the rank list, the first row should show 3 and the signed-in user's row should hide the follow view. The history rows should still fill ten numbers, and the dialogs should show their titles. An instrumented test could bind a `Rank` at position 0 and assert that the number text is "3" and the bottom line is gone.